When a fragment asks for storage permission and the user has already denied it, a rationale dialog appears. Tapping OK re-requests through the activity, so the fragment's permission result callback never fires and the flow stalls. The request should go through the fragment, so the fragment receives the result.

In the fragment path of PermissionUtils, the rationale branch runs when shouldShowRequestPermissionRationale is true and deniedCount is above zero. It calls showPermissionDialog with context.requireActivity(). That helper's positive button probably requests permissions through the activity. The result then lands in the activity's onRequestPermissionsResult and not the fragment's, so the fragment never learns whether the user granted WRITE_EXTERNAL_STORAGE. I could change showPermissionDialog itself, but other activity-based callers probably depend on it. So I am adding a fragment-specific variant instead. It builds the same AlertDialog, with a bold HTML title, the message, and an "okay" button, but calls fragment.requestPermissions(permissions, requestCode).

The activity is still needed to build the dialog and resolve strings. Only this rationale branch changes. The other fragment branches still need a check that they also request via the fragment. A test should show that tapping OK after one denial delivers the result to the fragment's onRequestPermissionsResult with the same requestCode.